Several unrelated classes share the name Emitter. One is the activity registry in courier.event.permission, another is the web page launcher, another is the feedback data source. Readers cannot tell from a call site what an Emitter does, and aliased imports hide it further. Each class should carry a name that says what it is.

In ExpressWarnDialog, onQuitClick calls Emitter.getInstance().getActivity(CachedViewHost::class.java). It shows the confirm prompt only when a CachedViewHost is registered, and otherwise just closes. That Emitter is really an activity registry. BaseDialogActivity and BaseProgressActivity call register in onCreate and unregister in onDestroy. So the name ActivityStack describes it better. I am renaming the class rather than adding an alias. LoginActivity already imports the web launcher as WebPageLauncher, and that kind of alias is what makes the name clash hard to follow.

Here only the import and the single call site change. The getInstance and getActivity calls and the null-check behaviour stay as they are. The same rename is needed in ExpressWarnReceiver, in both base activities, and in any other importer, which still needs a search. A test should pin down two things: quitting with no host registered just dismisses, and confirming writes warn_dialog_show.